After skipping the login, the app lands on the chat window, but that screen has no real component behind it: the root stack hands back the bare screen arguments, so there is no home pager, no conversation and nothing to type into. The chat window should open the home pager on its conversation, so that a user can chat right away. From the chat, opening Imagine on a shared image or on an image source, and opening the upgrade screen, should push those screens on top. Closing, links, settings and history can wait for the history pager.

Right now `childOf` in GrokComponent builds a real component for only one screen. `ConnectionInfo` gets the login component from `navigator.children.loginChildHelper`, and everything else falls to `else -> screen`. `ChatWindow` therefore becomes its own child instance: a configuration object with no behaviour. Once `loginRouter.onComplete` replaces the stack with `screensOf(null)`, the user sits on a chat window that cannot show or do anything.

The missing piece is a factory call for `ChatWindow`. The activity graph already exposes a home-and-history helper, `navigator.children.briteVexChildHelper`. Its `historyHost` probably is the `HomeAndHistoryComponentFactoryImpl` that I am giving a `create(context, ChatWindow, DelegateFactory, DependencyModule)` method. That method builds a `DateUnit` around a `GrokHomePagerComponent.Page.Conversation` from the window's id, model id, query, share flag and rid, and passes it to `HomeComponentFactoryImpl.create`. That in turn wires a `PagerState` whose page is made by `ConversationComponentFactoryImpl.create`. So the chat window's component becomes a `GrokHomePagerComponent` opened on that conversation. I keep the existing cast style, casting the helper to `ProviderHolderWrapper`, in line with how the login branch is written.

The pager needs two callbacks: a `DelegateFactory` and a `DependencyModule`. Rather than write two classes, I make one private object in GrokComponent that implements both and pass it twice. It needs nothing beyond `navigator.stack`, and routing belongs at the root. `launchOsComponent` pushes `SessionManager2(imageFile)`, and `launchOsBackgroundComponent` pushes `ConnectionMonitor(seedConfig = imageSource, false)`. `onOpenUpgrade` pushes `SuperGrokArgs(target.name)`. I use `pushNew` rather than `replaceAll`, so back returns to the chat. As I understand Decompose, `pushNew` also ignores a push when the top configuration is already equal, which guards against a double tap opening the same Imagine screen twice. `onClose`, `onOpenLink`, `onOpenSettings` and `onOpenHistory` belong to the home-and-history pager's side panel and history page, which do not exist yet. For now they do nothing rather than guess a destination, and the kdoc says so. The kdoc on `childOf` also needs to mention the new chat-window branch.

Other files move with this. The pager factory, the home factory and the conversation factory each gain a `create` that reads their dependency slots in the order the components expect. The imports here grow to cover `pushNew`, the screen arguments, `DelegateFactory`, `DependencyModule` and `ProviderHolderWrapper`. Any other screen still falls through to returning its arguments.

A Robolectric test should drive the real activity. It should skip the login, then check three things: the active configuration is `ChatWindow()`, the active instance is a `GrokHomePagerComponent`, and its conversation component starts with an empty query. A second test can exercise the conversation through the pager, for example the age gate holding a message back. That proves the whole chain from the root stack down to the conversation is wired.